The watchlist fragments talk over the sticky FlowBus channels ("self_data_update", "self_data_update_result", "jump_page", "switch_page", "login_status") without saying which event each one carries. Some screens also still post or expect older event classes. Each channel should carry one agreed event type, so a mismatched sender or receiver shows up when the code compiles, not later as a missed or crashing event.

In this fragment every FlowBus.getStickEventBus call passes only a string key. The event type is then whatever the compiler infers, or nothing at all. The post of SelfHotUpdateEvent on "self_data_update", the post of JumpPageEvent(1) on "jump_page", and the registrations on "login_status" and "self_data_update_result" are never checked against what the other side of the channel uses. The sibling fragments have already drifted. One imports SelfDataUpdateResultEvent and reads code(), and another posts SwitchPageEvent through FlowBus.with. In this project the result channel should carry SelfDataUpdateEvent, with type and hasData.

Renaming the keys or adding a wrapper per channel would be more churn than needed. The bus call already accepts a type parameter, so I'll give each call an explicit one: SelfHotUpdateEvent for the update request in both the login-result callback and the refresh listener, JumpPageEvent for jump_page, LoginStatusEvent for login_status, and SelfDataUpdateEvent for the result channel. The result callback's check that only type 1 stops the refresh should work against SelfDataUpdateEvent's type field, and I still need to confirm that. The other watchlist fragments need the same treatment for the shared keys. I also need to check that FlowBus and the event classes actually expose the names I'm relying on. A test should post a SelfDataUpdateEvent with type 1 and confirm this page's refresh ends. It should also post one with a different type and confirm the refresh keeps going.